In RoMixedChoiceQuestion and RoMixedAddMoreQuestion, the private method named getMixedQuestion does different work in each class. In one it loads the spinner's choices, in the other it resolves the id of the follow-up question. Both read like getters that return a question. Each should have a name that says what it really does, and the comments that mention it should match, so readers and maintainers are not misled.

In RoMixedChoiceQuestion, getMixedQuestion returns nothing. It runs after selectionId is read from the arguments, and when selectionId is greater than 0 it looks up the QuestionRealm and fills the spinner's data. The comments say that a selection id of 0 leaves the spinner without an adapter, and that this call has to run before the spinner listener fires and before addingOrModifyingData uses idListAdapter. So its real job is to load the choices. In RoMixedAddMoreQuestion, the same name resolves mixedQuestionId from next_code. Sharing one getter-style name hides both of these side effects.

I am renaming the method in this class to loadMixedQuestionChoices and in the other to resolveMixedQuestionId, rather than only adding doc comments, because callers see the name and not the comment. Both methods are private, so the only places to update are the call site in onCreateView-style setup and the comments that mention the old name. The behaviour stays the same, call order included, so the existing tests only need to keep passing. Before finishing I'll grep for any leftover getMixedQuestion references.